The member list screen crashes with a NullPointerException when the search box is closed while no view has focus. The same crash happens when sending a comment on the circle notice and vote detail screens. Hiding the keyboard should never crash the app.

In ActMemberListActivity, hideSearchBox asks the InputMethodManager to hide the soft keyboard. It passes getCurrentFocus().getWindowToken() straight in. getCurrentFocus() returns null when nothing in the window has focus, and that can happen before the search field ever took focus. Dereferencing null throws before the search text is cleared and before searchButton is made visible again. The same unchecked call appears in CircleNoticeDetail.submitComment and VoteDetailActivity.sendComment, so I'm fixing all three together.

The smallest fix is to skip the hide call when getCurrentFocus() is null. With no focused view, the keyboard is probably not showing anyway. I could use searchEditText.getWindowToken() here instead, but the guard keeps the three screens consistent and leaves the rest of the method as it is. A test should call hideSearchBox with nothing focused and check that it doesn't throw, that the text is cleared, and that searchButton becomes visible.